When a batch of notification emails is sent from the email service, the reported status reflects only the last recipient entry that was processed. If an earlier email fails and a later one succeeds, the caller is told everything went through. The result should report failure if any email in the batch fails, while the remaining emails are still attempted. Separately, the outbound HTTP POST helper should release its streams and connection even when writing or reading throws, so failed calls do not leave resources open.

Both mail-sending methods parse the mailDetails JSON array, build an EmailSender for each entry, and, when `to` is non-empty, assign `status = emailSender.sendEmail()`. Each iteration overwrites the previous result, so the final `status` describes only the last entry with a recipient. I want the flag to stay false once any send has failed. I'll keep a `failed` boolean next to `status` and compute `sendEmail() && !failed`. Because `sendEmail()` is the left operand, it is still called for every entry, so one failure does not stop later mails from going out. I'll apply this to both methods, since they share the loop. Entries with an empty `to` are skipped and leave both flags alone. If no entry has a recipient, `status` stays false, as it does today.

The POST helper opens a DataOutputStream and a BufferedReader and closes them explicitly. If `writeBytes`, `getResponseCode` or `readLine` throws, control jumps to the outer `catch (Exception e)`, and the close calls and any cleanup are skipped. I'll switch both streams to try-with-resources and wrap the whole exchange in try/finally that calls `con.disconnect()`. The outer catch still logs errors, so callers see no difference. Several handlers use the same write-then-read pattern and get the same treatment, except that StrokePatientHandler gets no `con.disconnect()`, so the codebase does not end up with one consistent shape.

A test should mock EmailSender so it returns false for one entry and true for a later one, then check that the method reports failure and that `sendEmail` was still called for every entry with a recipient. A second case should check that an all-success batch still reports success. For the HTTP path, a connection that throws on `getInputStream` should still end with `disconnect` called.